The text-field drawing routine in TextFieldItem is hard to follow because its names don't say what they hold. The third parameter of draw is called highlightRegion, though it appears to be the background. Inside the word-wrapping loop, "line" is really a y coordinate, and "line2use" is the text still waiting to be drawn. I want these names to describe their roles so the wrapping logic reads clearly. Drawing must stay exactly as it is: same clipping, same icon offset, same line breaks and the same cut-off at the bottom of the box.

The draw method takes a Graphics2, a focused flag and an int named highlightRegion. As far as I can tell, that int is the background, so I'll rename the parameter to background. Before settling on that name, I still need to check that every use in the method body treats it that way. Renaming a Java parameter doesn't affect callers, so nothing outside the method needs touching for that part.

The wrapping loop is where the names cause the most confusion. "line" starts at this.y, grows by font.getHeight() after each drawn row, and is the y argument to drawString. So it is a pixel position, not a line index, and lineY says that. "line2use" is an unclear name for the remaining unwrapped text. The loop checks whether it fits within this.width and draws it whole if so. Otherwise it scans prefixes until one reaches width - 2, draws the prefix one character shorter, and keeps the tail. "rest" describes that tail directly.

I'm keeping cursor, current and iconWidth as they are, because they already read well enough. I'm not restructuring the loop either, since the goal is readability with no change in behaviour. Every comparison stays exactly as written: fitting at <= this.width, breaking at >= this.width - 2, and stopping once lineY + getHeight() exceeds this.y + this.height. Related files are getting the same kind of rename-only treatment, such as recordType in MapData and key/value in Settings, so this fits that effort.

A test should pin down that the same strings are drawn at the same coordinates as before. That means a short string drawn on one line, a long string broken at the same character positions, and drawing stopping at the same row for a box that is too short. It should also cover the x offset with and without an icon.